The Koin view model definitions in the DI package are hard to read and hard to maintain. The builder for CreateCollectionViewModel (and its siblings for ActionViewModel and DocumentViewModel) refers to its function interface, scope, parameters and application lookup through short, unclear names instead of the standard Kotlin and Koin types. Nobody can tell at a glance what is being resolved, and the code does not line up with the Koin API the rest of the DI setup is moving to. I want these definitions written against the regular Kotlin and Koin APIs, with the same dependencies resolved in the same order.

Today `MainViewModelDefinition` is a `Lambda` that implements a two-argument function interface imported as `d.a0.b.Function2`. Its `invoke` casts the first argument to `o.b.c.n.a` and the second to `o.b.c.k.a`, and checks both for null. It then builds a `CreateCollectionViewModel`. The first constructor argument comes from a static helper `d.a.a.a.v0.m.o1.c.i(scope)`. The other seven come from `scope.a(kclass, null, null)`, one per type: `Application`, `AppDispatchers`, `MediaItemMapper`, `CollectionRepository`, `CollectionService`, `FileUploadDao` and `UserService`. The names are unclear, and the file can't be read against Koin's documented API.

The fix is to state these roles with the real types. The function interface becomes `kotlin.jvm.functions.Function2`. The scope becomes `org.koin.core.scope.Scope` and the parameters become `org.koin.core.parameter.DefinitionParameters`. The typed lookup becomes `scope.get(...)`, keeping the same `KClass` plus two null arguments. The first constructor argument, which the view model receives as the application, comes from `ModuleExtKt.androidApplication(scope)`. I could instead rewrite the class the way the new `DocumentationViewModelDef` and `MainViewModelDef` files do, with generic `Function2<Scope, DefinitionParameters, …>` and a typed `invoke`. I keep the raw `Function2` with `Object` parameters and casts here. That way the class's existing signature stays as it is, and the change is limited to naming, which keeps registration in AppModule untouched. The class name still doesn't match what it builds. The doc comment already explains that, so I leave it.

Order matters. The seven resolved types must stay in constructor order, and the application value from `androidApplication` stays in front. `Application` is still also resolved by type as the second argument, so the two come from different lookups, and I keep both. The null-parameter checks with the "$this$viewModel" and "it" labels stay too. `ReceiveViewModelDefinition` and `ListViewModelDefinition` get the same treatment so that no file in the package still uses the old names. AppModule and any other code that calls these lambdas probably needs a look to confirm nothing depends on the old interface type.

A test should start Koin with fakes for every dependency plus an Android application context. It should resolve `CreateCollectionViewModel`, `ActionViewModel` and `DocumentViewModel` and check that each gets the expected instances in the right constructor slots. `MediaItemMapper` is a factory, so two resolutions of `CreateCollectionViewModel` should get different mapper instances.